When a customer cancels an order and fills in both the screen notes and the cancel reason in the popup, the comments sent to the backend come out empty, so the reason is lost. The cancel reason from the popup should be the one recorded.

In OrderSupplyCancelActivity, the cancel handler picks a single comment to send. It uses the popup's edtpopupordercancelcomment when the screen's edtordercancelcomments is empty, and the screen notes when the popup is empty. When both hold text it sends an empty string, which throws away what the customer typed in both places. The popup asks for the cancel reason, so when there is a clash that reason is the more specific answer and should win. I'm changing only that last branch so it sends the popup text, and updating the comment above it to match. Joining the two texts together would be another option, but it changes the format the backend receives, so I'm not doing that.

The two single-field cases stay as they are. If both fields are empty, the first branch still sends an empty popup string. The test in OrderDetailTest walks a customer through a cancel with "Ordered twice" typed in the notes and "Found it cheaper" in the popup, then asserts that the order's comments equal the popup text exactly.